The app-search results list is replaced on the search timer's background thread, and the RecyclerView is only notified later on the main thread. The list can therefore change under the view before it is told. Results should change only on the main thread, together with their notification. The search-page test should check this, and it should stop guessing result counts.

Today `waitForResults` takes an expected count and polls `results.getItemCount()` until it matches, sleeping 50 ms up to 50 times, then idles the main looper and reads the labels. That only works because `SearchTask` assigns `searchAdapter.items` directly from the timer thread. Once the new list is assigned inside the posted main-looper runnable with `notifyDataSetChanged()`, the count never changes while the looper is paused. The poll would run out its iterations and pass by accident, and the expected count would just repeat the label assertion.

So I drop the count parameter and wait for the posting itself. I first idle the main looper to flush anything pending and record the shown item count. Then I sleep while the main looper stays idle, which probably means the timer task has not posted yet. After that I assert that the count is unchanged, which pins down that nothing touched the adapter off the main thread. Only then do I idle and compare labels. The "ma" then "m" sequence covers a longer query followed by a shorter one that brings rows back.